The auth-routing code in the user detail screen and the auth info screen compares `user.authStatus` and `user.type` against bare numbers like 3, 1 and 2. Readers have to guess what each value means. The checks should read by meaning, using named values on `User`, and routing should stay exactly the same.

Right now the user detail screen takes the cached user from `UavApplication.getUser_2()` and checks for `authStatus == 3`. If it matches, it opens `AuthInfoActivity`. Otherwise it opens `CompanyAuthActivity` when `type == 2` and `PersonalAuthActivity` for anything else. `AuthInfoActivity` switches on `user.type` with cases 1 and 2, and does the same with the `type` it reads from the server auth map. Only the comments say what those numbers are. The fix is to use named constants on `User`: `STATE_AUTH_DONE`, `TYPE_PERSONAL` and `TYPE_COMPANY`. A separate enum would mean converting values everywhere, and the server map already arrives as a Double turned into an int.

The constants have to be compile-time ints so they can work as `case` labels in `AuthInfoActivity`. Their values must be 3, 1 and 2, or routing changes quietly. I also need to look for other places that compare these fields to bare numbers. A small test should pin down the routing: status 3 opens the info page, and type 2 with any other status opens the company form.